The trace timeline plot has two problems. Its selection marker can land in the wrong spot when the start cycle gets clamped. It also leaks native cursor handles each time the mouse enters the canvas. The selection should follow the clamped start position, and switching cursors should not leak resources.

In the code that sets the screen's start cycle, logicalPosition is sometimes written into screen.startCycleX. When the branch before it changes screen.startCycleX, probably by clamping it to a valid range, logicalPosition keeps its old value. The real position is then worked out as logicalPosition / factor and passed to setSelection, so the selection is drawn for a cycle the view no longer shows. The fix is to reload logicalPosition from screen.startCycleX before the division, so every path uses the final value. A test should scroll or zoom past a bound and check that the selection matches the start of the visible range.

In mouseEnter, the handler builds a new Cursor(Display.getCurrent(), ...) every time, for either an arrow or a cross depending on m_selectNotZoom. These are never disposed, so SWT handles pile up. I could cache the cursors and dispose them, but Display.getSystemCursor returns shared cursors that need no disposal, which is simpler. After this change the Cursor import may no longer be needed, and that still needs a look.